In CracklePlayerView, a few locals carry meaningless one-letter or odd names. These are the playback params fetched when sending the exit event, the exit event itself, and the view model captured in the progress-saving path. Anyone reading the exit-tracking or progress-saving logic has to trace back what `y`, `e_` and `h` mean. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Today the exit-tracking block stores the result of `getPlaybackParams()` from `PlayerEventTracker` in `y`. It then builds an `ExitEvent` from the playlist item, the view model's `lastPlayedItem` and the playback info into `e_`, and passes that to `analyticsService.onTrackingAction`. Further down, the progress handler does `val h = vm ?: return`. It then reads `endCreditStart` from `h.playlistItemLiveData` and launches `h.saveProgress` in `h.viewModelScope`. None of these names say what they hold. `h` is especially bad because it is used several lines away from where it is declared. Why `y`, `e_` and `h` were chosen is unclear.

I'll rename them to `playbackParams`, `exitEvent` and `playerVm`. I thought about reusing `vm` in the progress path by shadowing, the same way the exit block does `val vm = vm`. I prefer a distinct name there. The whole point of capturing the value is to get a stable, non-null snapshot before launching the coroutine, and a separate name makes it clear the launched block uses that captured reference, not the mutable property. I'll leave the existing `val vm = vm` in the exit block alone, since it already reads fine.

This is a pure rename of locals, so there are no edge cases to handle and no callers elsewhere to update. The early return when `vm` is null, the play-percent math and the coroutine scope all stay the same. No new test is needed. Existing tests around exit tracking and progress saving should pass unchanged, and a compile confirms nothing else referenced the old names.